The JMS sample client is still hard-wired to an OpenJMS JNDI factory and a fixed local TCP address. It cannot talk to the gateway's embedded broker. The client should look up its connection factory through the gateway's JNDI context, with the broker's address supplied at run time, so the sample works against the shipped gateway.

Right now the sample's main builds a Hashtable naming org.exolab.jms.jndi.InitialContextFactory and a fixed PROVIDER_URL. It then creates an InitialContext from that table and goes on to look up destinations. That only works against an OpenJMS server, not the broker the gateway now embeds. So I'll point INITIAL_CONTEXT_FACTORY at com.fenlefen.ama.jndi.InitialContextFactory. I'll also declare "ConnectionFactory" under connectionFactoryNames so the existing lookup by that name probably still resolves.

For the address I read the standard java.naming.provider.url system property rather than hard-coding another host and port. The broker's listening port depends on how the gateway is started. An unset property falls back to an empty string. How the factory treats an empty URL still needs checking. It may fail only at connect time, so I'll say in a comment that -Djava.naming.provider.url supplies the address. A test should confirm that a client using this context reaches the broker and can send to a queue.